Dialogs in the ui3 package take their spacing from a local LayoutSpacing helper. The look-and-feel layer defines its own spacing values, so dialogs can drift from the active theme. FieldsDialog and its sibling dialogs should take their gaps from the theme's shared metrics, so that spacing stays consistent.

In FieldsDialog, the top inset above secondField comes from LayoutSpacing.getGroupGap().height. The same kind of static helper is used across ui3 and settings2 dialogs. PageRangePanel, ProgressDialog, DocumentOptionsDialog and ProjectPathDialog all read gaps from LayoutSpacing or LayoutMetrics. The look-and-feel package has a ThemeMetrics singleton that is meant to own these values. Keeping two sources means the theme can't change dialog spacing. So I point this inset at ThemeMetrics.getInstance().getSectionSpacing().height and add the laf import.

A group gap between two fields maps to section spacing, which is how the sibling dialogs map getGroupGap as well. I keep .height because this is a vertical inset. Only this one inset in FieldsDialog changes. The other constraints stay as they are. The pixel value may now differ from before, so a check should confirm that the gap above secondField equals the theme's section spacing height. Whether LayoutSpacing still has callers after all dialogs move over is something I still need to check.